The sign tests that check the WebView's cookies are flaky. After a device sign-in, and after a persistent sign-in on a channel, the test reads the WebView cookie store straight away. Sometimes the cookies are not there yet, and sometimes the read itself fails with a ConcurrentModificationException. These tests should pass every time and only fail when the WebView truly never gets the expected cookies, so real regressions in cookie hand-off still show up.

Right now deviceSignInSignsTheDeviceIn asserts straight away that the cn parsed from CookieManager.getInstance().getCookie(server.url("/")) equals the signed cn. The persistent sign-in test also asserts straight away that the WebView cookie string contains the first channel cookie's name=value pair. Both tests have already awaited the sign result, but the sign-in probably answers before it hands the cookies to the WebView. That hand-off probably happens on another thread. So the test reads a store that is still half written, or not written at all. If the thread is writing while the test reads, getCookie can throw ConcurrentModificationException.

I'll keep the expectations as they are and poll them with the existing await helper instead of asserting once. To make polling work I need a small wrapper that reads the sign server's cookies and returns null when it catches ConcurrentModificationException. Then the await condition simply retries on the next poll. I would rather not sleep for a fixed time, because that would be slow and still unreliable.

Edge cases. SignPart.cnOf is now passed the wrapper's null whenever it catches the exception, so it needs a look to make sure a null header doesn't blow up. In the second test, a null would give a NullPointerException on contains, so I wrap the read in String.valueOf. I also compute the expected public token once, outside the lambda. The tests should still pin down that the WebView ends up holding the same cn, and the new public cookie, that the sign object reports. The await timeout then catches the case where the cookies never arrive.